The sticker view reference in SActivity is only assigned partway through later screen setup, while every other view is looked up when the views are bound. Code that reaches the sticker view before that point can meet a null reference. It should be usable as soon as the views are bound.

Right now the view-lookup method finds `loadingLayout`, `workFrame` and `textBottomLayout`. `stickerView` is not found there. It is fetched later, inside the setup block that also configures `actionBarView`, just before the chained `setIconRadius`/`setIconPadding`/`setMaxStickerSize`/`setMinScale` call. So the field stays null for everything that runs between binding and that block, which probably includes `initExtras` or other early setup. The comment above the configuration already describes these settings as applied "when the view is bound", and the current code does not match that. I'll move the `findViewById(R.id.process_sticker)` lookup into the binding method next to the other lookups.

I'm leaving the configuration call where it is. It still runs exactly once and still comes after the lookup, so its behaviour does not change. Moving it too would be a bigger reordering that this fix does not need. The lookup still has to run after the content view is set. The binding method already relies on that for its other ids, so it should be safe. A test should check that `stickerView` is non-null right after binding and that it carries the configured icon radius, padding, maximum sticker size and minimum scale once the activity is created.